The station screen and its sibling screens pass intent extras under hand-typed string keys. The favourites origin travels under the opaque key "ok", and the line type under a literal "TYPE_LIGNE" that is retyped in every activity. A single typo silently loses the value: the screen then forgets that it came from favourites, or the station list reopens on the wrong line type. The "no favourites yet" message is also hard-coded French text in Java. The keys should be defined once and shared by every sender and receiver. The message should come from the app's string resources.

Today StationActivity reads its extras with literals. It sets fromFavoris from whether the bundle contains "ok", and typeLigne from getInt("TYPE_LIGNE"). It then writes the same literals back in several places: the two navigation handlers that relaunch with paramLigne and paramStation, the refresh handler that restarts itself, and the menu path that returns to the station list. When fromFavoris is true, the two navigation handlers and the refresh handler each do putExtra("ok", "ok"). The refresh path depends on this to keep the favourites origin and the chosen date across the relaunch. MapLigneActivity reads and writes "TYPE_LIGNE" in the same way. Nothing ties these strings together, and "ok" says nothing about what it means.

The fix I want is for each key to have one owner. The line type belongs with MainActivity, so every read and write uses MainActivity.TYPE_LIGNE. The favourites marker belongs with the screen that sets it, so it becomes ListFavorisActivity.PARAM_FAVORIS. I could have put every key into one shared constants class. Keeping each key next to the activity it describes fits how the code is laid out now, and it changes less. The other keys, paramLigne, paramStation and paramDate, stay as literals in this pass. They are consistent already, and pulling them in would widen the change.

The main edge case is the favourites flag. fromFavoris is set only with containsKey, so the value stored under the key does not matter. Writing the constant as both key and value is fine. What matters is that every producer switches at the same time. ListFavorisActivity, which probably launches this screen with "ok" today, has to use PARAM_FAVORIS too. Otherwise opening a station from favourites will quietly look like a normal visit, and the screen will lose its favourites state. The same applies to any launcher of this screen or MapLigneActivity that still writes a literal "TYPE_LIGNE". That still matters if the constant's value differs from the old literal, so I need to check every putExtra for both keys across the project.

For the message, the text moves to R.string.favorisaucun and is read with getString. The resource has to exist with the same wording, accents included. While I am at it, MapLigneActivity and SearchStationGPS compare ANDROID_ID against a repeated literal before installing ExceptionHandler. That literal becomes MainActivity.my_android_id, so the comparison is defined in one place, and the behaviour does not change.

A test should pin down the round trips. Starting StationActivity with the favourites extra must give fromFavoris true. Refresh and both navigation handlers must each send the same line type and favourites marker onward, and refresh must keep the date. MapLigneActivity must hand the line type back unchanged. With no favourites, the menu action should show the resource text and not open the list.